The document-capture flow has several faults. A host that starts the terms screen with a "registrationId" extra and has no token yet sees the flow close, because that ID never reaches the detection screen. Each camera start freezes the UI for two seconds. A network failure while refreshing the token is not handled. An upload rejection that carries no error code does not show the network error. A server answer that arrives after the user has left the screen can still act on it. The flow should take the host's registration, stay responsive, and fail cleanly.

Today DocumentDetectionFragment reads data.token. When it is null, the fragment needs a registration ID to refresh the token, and the comment says that with no token and no ID the activity is closed with a message. Nothing fills registrationID from the host, though. TermsAndConditions2.acceptButtonClicked also replaces its own intent with a fresh one for TermsAndConditionsActivity, so any "registrationId" extra the host passed is lost there. The fix has two parts: carry the extras forward with putExtras, and have the fragment read "registrationId" from requireActivity().intent. The refresh catches only HttpException, so an IOException escapes. It should close the activity with the same token-refresh message, just without a code.

startCamera's listener calls setWhite and then Thread.sleep(2000) on the main thread before resetTimeCount and setting runInterpreter. That blocks all drawing and input for two seconds. The existing handler lets me post the reset with postDelayed, so the white frame and the instruction text appear right away and detection resumes later. One consequence is that tests which waited for the camera now have to advance the main looper by two seconds. waitForTheCamera should idleFor two seconds inside its idleUntil loop. startCamera also builds a new CustomAnalyzer on every call, and that reloads the model each time. Since startCamera runs from onCreate, onResume, the permission result and the fragment result, I'll keep one analyzer per fragment with a lazy property. I'll also give apiHelper a default so it is never read uninitialised.

The upload handling needs two more checks. A response with result false and a null code should go to the same BioErrorFragment with "Ocurrió un error de red, verifica tu conexión" that a failed request gets, not fall through unhandled. An answer that arrives after the fragment has been replaced must be dropped: no screen change, no touching the views of a screen that is gone. I still need to look at how the view model's result is observed and which lifecycle owner it uses, because the guard belongs there and not in each branch.

For tests, I want to control uploads without a real server, so I'll replace the fragment's private viewModel by reflection. The replacement is a DetectionViewModel whose ApiHelper wraps a java.lang.reflect.Proxy of ApiService that returns whatever the test chooses. A CountDownLatch inside that answer lets me hold the reply until after a replace transaction on R.id.fragment_detection.

The tests should pin down the following. Starting from TermsAndConditions2 with "reg-003" and no token, accepting leads to a flow that obtains a token for "reg-003" (its currentStep is "init") and does not finish. After startCamera, linLayoutTextInner and rectBorderWhite are visible before the delay, and after two seconds of looper time linLayoutTextOuter is visible and runInterpreter is true. The existing failed-upload test runs twice: once with the expired token and once with a rejection carrying no code, and each time the next button returns to the camera. For a late answer, the loading animation is still visible on the abandoned fragment and the current screen is still the one the user moved to.

The host example should pass the registration ID in the terms intent so it exercises the same path. In the fragment test I'll also use the Looper import directly instead of the fully qualified name.